The capital-hold test only covers one alliance taking an unheld capital and conquering its region once the occupation time has passed. Nothing checks what happens when a second alliance attacks the holders afterwards. The wanted outcome is a test in which a rival alliance's larger force attacks the holding march. The holders should lose the battle, both sides should get a battle report, and the beaten holders' march should return home on both server and client. The region should stay with the conquering alliance while the capital itself is left ungarrisoned.

Today CapitalHoldTest sets up one founder's alliance, which owns the land beside the capital's region, and has the player join it. The test sends a march onto a capital no one holds, advances time past the occupation period, and asserts that the region counts as the alliance's upgrade item. It stops there. The path where a holding march is attacked and driven out has no coverage at all, and that is where state is most likely to go wrong: the captor, the garrison count, and whether the march comes home on both server and client.

To exercise that path I need a second alliance. In setUpNewPlayer I create a new Founder with its own name and tag and keep its player as the rival. GatherPlay.setUp prepares the rival's army, and I add a second Hero so the rival can send two groups. My comment there says each hero has five footmen. That fits MarchData being built with hero ids 1 and 2 and five troops each, but I still need to confirm it against GatherPlay.setUp. Ten attackers against the holders' five should win decisively and keep the test deterministic. I send the attack through server.request with "march/begin" rather than building the march directly, so the real march flow runs. The target is the capital with the existing march's destination type and the player's id as defender.

Timing comes next. I push world.ahead forward by twice the rival march's duration, which probably covers the trip out plus the battle and return. Then I wait through GatherPlay.waitFor until both players have mail, so the test doesn't race the battle. The player's first mail should carry a BattleRecord. It should show attackerWon, the player's id as defender, and rank 0 on the defender's first troop group. That last value is the thing I most need to confirm against the battle model, since I am taking rank 0 to mean the holders' group was routed.

After the defeat I wait until the market's march count reaches zero on both player.state and the client. This proves the holders were sent home and the change reached the client. The troop count after the fight should be 95 on both sides. I read that as the player's 100 troops minus the 5 that held the capital, but it needs checking against the starting army and whatever losses are expected. I check server and client separately because either could drift on its own.

Last, I fetch the tile again with "world/getDetail" and read its CapitalState. The captor should still be the original alliance. Winning the battle is not the same as holding the capital long enough to conquer it, so the region does not change hands yet. getMaxTroops should be 0, since no one is left standing there. Both asserts guard against a beaten march leaving a stale garrison behind, or an attack flipping ownership too early. I also need imports for MarchData, BattleRecord, Hero and ArrayList, and the class comment should now mention the driving-out case.